The type-model code and its tests refer to projection and type types by opaque short names such as m_2, l_2 and i_2. That makes signatures in TypeOperations and TypeProjectionList hard to read. These references should use the Kotlin type-system marker interfaces they correspond to, with behaviour unchanged.

Today TypeProjectionList extends ArrayList and implements l_2. Its contains, indexOf, lastIndexOf and remove overrides only delegate to ArrayList when the argument is an m_2. For anything else they return false or -1. TypeOperations declares its queries in terms of i_2, k_2, n_2 and similar names, and the reason for these names is unclear. They line up with the kotlin.reflect.jvm.internal.impl.types.model markers. I am switching every reference to those interfaces directly: TypeArgumentMarker, TypeArgumentListMarker, KotlinTypeMarker, SimpleTypeMarker and the rest. I am not adding my own named aliases, because a second set of names would drift from the real contract.

The filtering logic must stay exactly as it is. Only the instanceof checks and parameter types change. In the test, the anonymous projection becomes a TypeArgumentMarker, and the import of app.typeinfo.m_2 goes away. The test should keep pinning down two things: contains finds an added marker, and contains returns false for a foreign object such as the string "other". Other users of the old names probably need the same update, and I still need to check which of them exist.